Composables hosted by ComposeHostActivity cannot reach the core interaction layer, the live maps provider or the app version tracking interactor without passing them down through every call. They should be able to read these from the composition. A missing provider should fail loudly instead of falling back to a silent default.

Today the activity probably holds or injects CoreInteraction, LiveMapsProvider and AppVersionTrackInteractor, but composables deeper in the tree have no ambient way to get at them. I want composition locals declared at the top level of this file, beside the activity. I choose staticCompositionLocalOf over compositionLocalOf because these objects are long-lived and change rarely, if at all. The cost of a static local is that a changed value recomposes the whole subtree under the provider. That is acceptable here, and I note it in a KDoc comment. None of the locals gets a default value. Each default lambda calls error(...), so reading one without a provider above it throws IllegalStateException instead of handing back a fake object.

The activity's setContent still needs to wrap its content in CompositionLocalProvider and pass all three values. The composables that consume them need updating too. I still need to check where those call sites live. The error message on the live maps local says "LiveMapsProviding", which does not match the type name LiveMapsProvider and should probably be corrected. A test should confirm that reading each local without a provider throws, and that a provided instance is the one a child composable receives.